The withdraw refund sync takes its refunded amount as a mutable `kotlin.jvm.internal.Ref.DoubleRef`. That is a compiler-internal type, and it makes a single value look shared and changeable. The refund step should take a plain amount, so the code is clearer and stops depending on internal Kotlin APIs.

`WithdrawRefundSync` inserts the updated transactions. If `refundedAmount.element` is above zero, it credits that amount to the local user's balance. The amount comes in as a `Ref.DoubleRef`, and the comment says it is read from the shared Ref when `run` executes. But the only caller, `PlatformRepositoryWithdrawSync.sync`, builds a fresh `DoubleRef` from the finished `refundAmount` just before calling `run()`. Nothing writes to it afterward, so the indirection buys nothing. It only pulls in `kotlin.jvm.internal`, which is not meant for application code.

I'll change the constructor to take a `Double` and compare it directly. The guard stays the same: zero or negative means no credit, and a null user still means no update. The caller passes `refundAmount` straight through. While I'm in there, I'll rename its `refundsToExecute` list to `updates`, because it holds every status change, not only refunds. A test should pin that a positive amount increases the balance, and that 0.0 or a negative amount leaves the user untouched while the transactions are still inserted.